In SleepDetailsPresenter, the helpers that turn "HH:MM" text into minutes and pad a number to two digits store each result in a local variable only to return it on the next line. Clean this up so the code reads directly, with no change in behaviour.

The minutes parser declares hourMinutes, minutes and totalMinutes up front. It fills the first two inside the try block, which turns a NumberFormatException into an IllegalArgumentException. Then it assigns their sum to totalMinutes and returns that variable. setTime builds timeValue with a ternary, so 7 becomes "07" and 12 stays "12", and returns it right away. Neither temporary adds anything. The plan is to return the expressions directly and drop totalMinutes from the declaration. hourMinutes and minutes stay declared outside the try, because the sum is computed after the catch.

Behaviour must stay exactly the same. Hours and minutes are still not range-checked. Text with no colon still throws ArrayIndexOutOfBoundsException, null still throws NullPointerException, and a non-numeric part still becomes IllegalArgumentException. The same tidy-up applies to similar return-a-temporary spots in the sport, today and activity classes. A test should pin down "07:30" giving 450, setTime(7) giving "07", and the exception types for bad input.